The 页面四 tests reach the page's widgets by casting them to the runtime's implementation classes before reading sizes and positions. This ties the tests to how the runtime builds its components and not to the types the page exposes, so a change inside the runtime could break them for no real reason. The class comment also points to an issue number, and shared helper comments mention "the first commit's decoder". These mean nothing to a reader of the code. The tests should work against the page's own component types, and the comments should make sense on their own.

Page4Test imports u7f16u8f91u6846Impl, u6807u7b7eImpl and u56feu7247u6846Impl from the n2, n3 and n4 packages. It casts page.编辑框1, page.图片框1, page.圆圈1 and page.次数标签 to those classes before calling 高度(), 左边(), 宽度() and the label reads. The methods the tests need are reachable through the component types themselves: u7f16u8f91u6846, u56feu7247u6846 and u6807u7b7e in the same packages. So the casts add nothing except a dependency on the implementation classes. I am probably right that the page's fields are declared with those types, which means the plain assignments and calls compile without a cast. I still need to confirm that against the page class.

My fix is to import the component types in place of the Impl classes, drop the casts, and give the locals image, circle, edit and label those types. Another option is to keep the casts and only tidy the comments, but that leaves the coupling that is the actual problem. Hiding the casts behind a helper would also leave it in place. The view check in the constructor test already goes through ReflectionHelpers.getField(box, "view") on the runtime object, so it does not depend on the declared type and needs no change. The status-bar assertion and the density qualifier in @Config stay as they are.

The comments need the same clean-up. The class doc for 页面四 drops "(issue 7)", and the 页面二 doc in Page2Test drops "(issue 6)". In App.tableText and Page2Test.decode, "the first commit's decoder" becomes a plain reference to x.decodeString, which App.tableText calls and Page2Test.decode reaches through App.tableText. The note on Page2Test's keys loses the remark about how they were worked out, so it only says what they are.

No assertion changes meaning. The edit box's height is still expected to be -2. The image's left edge is still 0 and its width still equals screen.widthPixels. The clock test still reads the label after idling the main looper. The test suite should pass exactly as before, and that is the check: compiling with only the component types shows the public surface is enough for every read these tests make.